Two activities, TBaseActivity and CardMainActivity, each carry their own copy of the logic that closes a match dialog still open on them when they are destroyed. The copies can drift apart. There should be one shared implementation that both use, with the same behaviour as today.

Today TBaseActivity.onDestroy and CardMainActivity.onDestroy each check ApplicationTo.mMatchDialog. They cast its context to ContextWrapper, compare the base context to `this`, and dismiss the dialog if it matches. Dismissing lets the dialog's onStop drop the shared reference, so the next shake builds a new dialog. The logic is about the dialog's own lifecycle, so I'll move it into MatchDialog as a static method that takes an Activity. MatchDialog already touches this shared state in onStart, where it sets TBaseActivity.isShaked. Both activities then call it just before super.onDestroy().

The behaviour has to stay the same. That means the null check, the identity comparison against the activity, and the unconditional cast to ContextWrapper. The cast assumes the dialog was built with a wrapped context, which probably still needs a check. Both callers can then drop their ContextWrapper imports. A test should confirm that a dialog created on activity A is dismissed when A is destroyed, and is left alone when some other activity is destroyed.